Deleting through an id URI (a table URI ending in a numeric id) works only for providers that each repeat their own id-scoping logic, so behaviour can differ between tables. Every table reached through the content provider should handle id URIs the same way: delete only that row, within the caller's where clause.

Right now SubscribedNewsDbProvider.delete, like StocksDbProvider and VipEmailDbProvider, reads uri.getLastPathSegment(). If that segment is all digits, it uses DatabaseUtils.concatenateWhere to add "_id=?" to the selection and appendSelectionArgs to add the id, then calls db.delete. Each provider carries the same copy of this logic, and any provider that does not have it probably treats an id URI as a plain table delete. I want a single place for it: NewsContentProvider.delete, inside its synchronized block, before it hands off to the result of getDbProvider(uri). After that, each provider just passes its selection and args to db.delete.

The per-provider copies have to go in the same step. If they stayed, the id clause would be added twice: harmless, but wasteful and confusing. Removing them also makes the DatabaseUtils import unused, so that goes too. Other BaseDbProvider subclasses still need a look for similar code. The isDigitsOnly check reads exactly as before. A test should delete via table/id/N, with and without a where clause, and confirm that only row N is removed and that a plain table URI still respects just the where clause.